The toast helper under com.alsaria.util is being renamed. Callers across the app, including FilterTextWatcher's Emoji warning, still use the old class name, so the build breaks or the project holds two names for one helper. Every caller should use the single new name, with unchanged behaviour and messages.

FilterTextWatcher strips Emoji from an EditText, writes the filtered text back, updates textLength, and then shows a failure toast. The toast uses the face_fail drawable, the message "不支持Emoji表情输入" and a duration of 0. That call goes through TipUtils.showToast. The helper is now ToastUtil, so the import and this one call site have to move to ToastUtil.showToast. The signature takes context, drawable, message and duration, and probably stays the same. I'm not keeping a TipUtils alias, because a shim would only keep the duplicate name alive.

The same swap has to happen across the project: the travel detail fragments, the destination fragments, the favorite adapters, SilentShare, and others beyond those. SilentShare also moves from StringUtil to StringUtils in the foundation utils package. Once the rename is done, a search for any leftover TipUtils or StringUtil reference is worth running. Beyond a clean build, a test can confirm that typing an Emoji still strips it and still shows the same toast text.